The travel-and-ticket relation no longer lines up with its pair model: saving reads the two halves through accessors the model probably no longer offers under those names. Saving should keep writing both halves into the existing `model1` and `model2` columns.

When saving a TravelAndTravelTicket, the relation builds a ContentValues map from getModel1() and getModel2(). A null result goes in as a null entry, so the column is written as SQL NULL rather than left unchanged. The pair model's accessors are now probably getFirst() and getSecond(), so those calls need to follow them. I keep the column keys `model1` and `model2` as they are. Renaming the columns to match the accessors would change the stored schema and would need a migration, which is not what this is about. I also keep the null-preserving ternary form so the write behaviour does not change.

The other pair relations build their values the same way. The ride-option, parking, country-flag, terms and cancellation-policy relations all need the same accessor switch. A test should save a pair with both halves set, and one with a null half, then read each back and check that the columns match. It should cover both a new model with id 0, which goes straight to insert, and an existing id that goes through the update path.